Several call sites still use accessors that no longer match the current APIs. Apollo responses are read through an unclear single-letter method instead of the response's data accessor. Authentication is read as a property, but it is now a function call. The stored user is fetched through a getter call instead of the data source's property. The screen navigation, reset-password and user-loading flows should compile against the current APIs and behave exactly as they do now.

In ScreenManager, category and product navigation query the node and read it through `it.b()?.publicNode`. They then cast it to `AsCategory` or `AsProduct`. A missing or wrong node makes the cast fail and ends in `reportError`. The reset-password flow checks `isAuthenticated` as a property. `loadUser` wraps `local.getUserInfo()` in `Single.fromCallable`, filtered by `isAuthenticated`. I want each of these to use the current forms: `data()` on the response, `isAuthenticated()` as a call, and `local.userInfo` as a property. I could add aliases so the old names keep resolving. That would leave the unclear `b()` in place, so I rewrite the call sites instead.

Behaviour has to stay the same. A null `data()` still gives a null `publicNode`, and the cast still sends it to `reportError`. `it.orNull()?.isAuthenticated() != true` still opens the reset fragment when there is no user or the user is not authenticated. The local read stays inside the deferred callable, so it still runs on whatever scheduler the caller passes to `subscribeOn`. Other classes need the same edits: FeedbackRepository, ChangeLanguageUseCase, DeliveryTimeViewModel and AddressRepository. Further usages probably exist and still need a search.

Tests should pin down three things. `loadUser` emits empty for a null or unauthenticated user and present for an authenticated one. The reset-password fragment opens only when the user is not authenticated. A non-category or non-product node reaches `reportError` and opens no screen.